The response and result types for the authentication commands are nested inside their command classes, such as AuthCommand.AuthResult, KeyAuthCommand.KeyAuthResult and SecurityRandomCommand.SecurityRandomResponse. Any code that reads a reply has to depend on the command class. These types should become standalone types in the auth package, and the security module should reference them there.

This security class imports five result types as nested members of command classes: AuthResult, DeviceInfoData, KeyAuthResult, SecurityRandomResponse and SymmetricAuthResult. Those types are being pulled out into top-level classes in com.newland.me.auth, keeping their simple names. SecurityRandomCommand and AudioDeviceInfoCommand in com.newland.me.command.auth now point their responseType at the standalone classes. Once the nested versions go away, these imports no longer resolve, so they have to switch to the com.newland.me.auth package. Because the simple names are unchanged, the class body should not need edits. DeviceInfoCommand.DeviceInfoResult stays nested and now extends DeviceInfoData, so its import stays as it is.

I could keep thin nested subclasses inside each command so old imports still work. That would give each reply two types, and code written against one would silently miss the other. A clean move is simpler. The sibling security class with KeySoundConfig and ConfirmCommand already has the same import edits. Other callers of the old nested names probably exist and still need a look. A test should check that each command still decodes its reply into the expected type, for example that SecurityRandomCommand yields a SecurityRandomResponse.